Two widget problems on the home screen need fixing and pinning down with tests. When a widget is resized while the device is in landscape, the size chosen does not show up on return: the widget comes back at the portrait size, because the landscape adjustment is ignored. The long-press menu on a widget also needs a guarantee. A single long press should show exactly one menu, offering delete, move and resize once each and in that order. Choosing an entry should close the menu, with no duplicate left behind on screen.

Right now `resizeWidget` on `WidgetDisplayFragment` always computes the new size from `additionalWidthInPixelPortrait` and `additionalHeightInPixelPortrait`, whatever the current orientation. The widget record keeps separate landscape fields, and in landscape the resize screen probably writes its adjustment to `additionalWidthInPixelLandscape`. The fragment never reads that field, so a landscape resize is saved but the hosted view still gets the minimum size plus the portrait extra. The fix is to check `resources.configuration.orientation` against `Configuration.ORIENTATION_LANDSCAPE` and pick the matching pair of fields. I would rather not collapse the two orientations into one value, because the data model already separates them on purpose.

The new landscape test in `WidgetMenuTest` runs under the `land` qualifier. It opens the resize activity from the menu, presses increase-width once and waits until the DAO shows the landscape width equal to one step, which is 70dp rounded the same way the code rounds (times density, plus 0.5). Then it backs out and feeds the result to the home activity. It must check that the host view's width becomes 100dp, probably the fixture provider's minimum resize width, plus that step. The test reads from the landscape field, so it fails while the fragment reads only the portrait field.

For the menu, the test should imitate a real long press. It gives the window focus, dispatches only an ACTION_DOWN on the host view, and lets the main looper run for a second. It then checks that the shown texts matching the three labels are exactly delete, move, resize, in that order, so any duplicate menu makes it fail. It clicks resize and checks that no label text remains. While I am here, the home-screen test also asserts that a newly added package gets `positionOnAllApps` 1, alongside the repository change to `insertApp`.